On the class detail screen, tapping the monitor entry does nothing when monitoring is off. When the live status is 0 it should open the class's monitoring screen with the class title, id and push address. When monitoring is already on, it should keep showing the "监控已经开启..." toast so that a second push session is not started.

Right now the llayout_monitor case in ClassDetailActivity's click handler checks classInfo.getLiveStatus() == 0 and leaves that branch empty. The comment says the monitor screen is not part of this program, so the tap is silently dropped. Any other status shows the toast. The need is to fill that empty branch and start ClassMonitorActivity with an intent built the same way as the neighbouring cases. The intent carries "title" from classInfo.getClassroom().getTitle(), "class_id" from getClassroom().getId(), and "pushurl" from getAuthLiveUrl().

I keep the status gate instead of always opening the screen, because a non-zero status means a push is already running. Some things are probably worth checking. getClassroom() may be null, and getAuthLiveUrl() may be empty for a class with no live authorisation. ClassMonitorActivity needs to read these exact extra keys. A test should click the monitor row at status 0 and assert that the next started activity is ClassMonitorActivity with the class id, title and push URL. At a non-zero status it should assert that no activity starts.